The paper-type item binding, and the other item binding classes like it, call into the ViewDataBinding base class through short, unclear method names such as h, o and w. Those names and argument orders probably do not match the public API of the data binding library we build against. The classes should call the base class's real methods, so that they compile and that field changes, observable registration and the binding-component check behave as the library intends. Without this, the list items for paper types, signage and stock approval cannot be bound reliably.

Today the constructor of ItemPrintPaperTypeBindingImpl calls a bare h() after handing the views to the super constructor. The change handler is an override named o(int localFieldId, int fieldId, Object object). Each observable read in the binding pass is registered with w(observable, slot), where the slot runs from 0 to 4 for subHeadingText, isSelected, cardStrokeColor, cardBackgroundColor and headingText. The library's base class probably exposes these hooks as ensureBindingComponentIsNotNull, onFieldChange, updateRegistration and executeBindings, with different parameter orders. So an @Override on o probably overrides nothing, and the other calls probably do not resolve.

I want to use the library's names, not add local shims named h, o and w that forward to them. Shims would keep the unclear names alive in every binding class and hide any mismatch in argument order. The order is the main trap. onFieldChange takes (localFieldId, Object object, int fieldId), so object and fieldId change places. updateRegistration takes the slot first and the observable second, the reverse of w. I keep the parameter names the same in the override, so the switch on localFieldId and the per-field handlers do not change. Each updateRegistration slot must still match the case in onFieldChange that sets that field's dirty bit.

The replacement for h() is not a plain rename. ensureBindingComponentIsNotNull needs a class, and the layouts rely on custom adapters such as the card stroke and background colour setters. So I pass com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor.class, which probably makes a missing component fail at construction time, not later during binding. The same edits are needed in ItemSignageTypeBindingImpl, ItemStoreSignageProductBindingImpl and ItemStockApprovalBindingImpl. ItemStoreSignageProductBindingImpl also renames i() to executeBindings(). ItemStockApprovalBindingImpl also renames ViewDataBinding.n to mapBindings and u(root) to setRootTag(root). Any remaining binding classes that use the same short names still need a look. Some comments still refer to "o" and "i()", and those could be updated as well.

A test should inflate the paper-type item with a binding component and a view model. It should then change each observable field: the sub-heading, isSelected, stroke colour, background colour and heading. Each change should mark the binding dirty, and after the rebind the text, the radio button and the card colours should show the new values. A second test should check that a null stroke or background colour passes 0 to the adapter, and that a missing isSelected leaves the radio button unchecked.